The search screens share one ActivitySearchBinding layout, but the code refers to its views by names that no longer match it: back, clear, cancel, searchInput, and older per-screen names elsewhere. The meet-game search toolbar's back, clear and cancel actions need to work against the current layout again. They should behave exactly as before.

SearchToolbarClickConsumer matches the clicked view against binding.back, binding.clear and binding.cancel. On clear it empties the adapter's items, notifies, and nulls binding.searchInput.text. MeetGameSearchActivity already uses roomSearchContent for the text watcher and hint, so the consumer is out of step with the same binding. The layout's views are now ivBack, ivClear, tvCancel and roomSearchContent. I'm switching the comparisons and the text reset to those names.

The behaviour stays the same. Back calls onBackPressed, clear wipes the list before the text reset so it redraws empty, and cancel calls finish. SearchActivityClickConsumer, SearchDialogClickConsumer and the Epal activity and dialog need the same renames. In the activity, the views subscribed to clicks have to be exactly the three the consumer compares against. The consumer calls activity.adapter.notifyDataSetChanged(), so the adapter has to stop being private there.

A test should click each of the three views and check its action. For clear, it should check that the list is empty and the input is null.